The theme composition local is still typed as the project's own DiScope, while the rest of the app is moving to Koin's Scope. Code that reads the current theme gets a type that no longer matches its callers. The local should also be created the standard Compose way, so that reads are tracked and provided values compare structurally.

Right now ThemeLocals.currentTheme opens a replaceable group with key 1668867238, consumes localTheme, casts the result to DiScope, closes the group and returns it. The static initializer builds localTheme by calling the CompositionLocal constructor directly with a ThunkDispatcher(15) default. It also builds a throwaway ProvidedValue from ThunkDispatcher(14) and never stores it. The cast to DiScope is the concrete problem: the scope held in this local is meant to be Koin's org.koin.core.scope.Scope, so the cast and the return type have to become Scope. Callers of currentTheme probably need a look too, since they may still expect DiScope.

Calling the CompositionLocal constructor by hand skips the factory. I'd rather use CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy, which gives a dynamic local that only invalidates readers when the provided value actually differs. For the discarded ThunkDispatcher(14) value I mirror the same factory call and keep its result unstored, so that initializer stays as unused as it is now. The group open and close around the read stay as they are. A test should provide a Koin Scope and check that currentTheme returns that same instance. It should also check that a read with nothing provided falls back to the ThunkDispatcher(15) default.